In the favorites screen, overwriting or deleting a favorite can leave the screen in a stuck state when something throws. An overwrite that fails with an exception shows an error toast but leaves its dialog flags set. A delete that fails with an exception, including when no favorite is selected, shows nothing to the user at all, and its dialog flags stay set too. Every failure should show the usual "favorite failed" message and clear the dialog state, as success does. Log lines should also say which method they came from.

Today overwriteFavorite and deleteFavorite each call cancelAllDialogs at the end of their try block. That call is reached on success and when the manager returns false. An exception skips it. The catch blocks for SleepyTimeManagerException and the generic Exception only log. In overwriteFavorite they also show R.string.errorFavFailed. deleteFavorite shows nothing. The comments even say this: a null fav throws inside the try and is only logged, and the remove flag stays set. So after a thrown failure the app state probably still thinks a dialog is open, and it could come back, for example on recreation.

The fix is to make the exception paths end the same way as the other paths. That means showing the error toast and then calling cancelAllDialogs. A finally block is the obvious alternative. I'm choosing to add the toast and the cancel in each catch instead. It keeps the existing try-level call on the normal path and makes every exit explicit. That is a little repetitive but easy to read. deleteFavorite now gets the same toast in both catches, so a null fav is reported the same way as a failed delete. I'll rewrite the stale comments to match. Separately, the bare log call in createAddFavDialog gets a "createAddFavDialog: " prefix, so the log shows where a message came from. The prefixed log call in the adapter follows the same idea; the download threads' "Download failed: " prefix says what went wrong rather than which method.

A test should pin a few behaviours. A manager that throws during overwrite or delete should produce the errorFavFailed toast and clear the dialog flags. A null fav passed to delete should behave the same way. The normal success and false-return paths should keep working as before, still refreshing the list on success.